Several screens use placeholder or awkward parameter and local names, such as `_error`, `i, i1, i2`, `temp` and `banCheUrl_`. This makes callbacks hard to read. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In this fragment's `onLoadFail`, the `ErrorBean` parameter is called `_error`. The leading underscore looks out of place next to the project's other names. It is used only to switch on `getErrCode()` and to pass the code and message to `mDataErrDelegate.onError`. I'll rename it `errorBean` in both places. That is purely local, and since parameter names are not part of an override's signature, the `NoticeContract.IView` contract is unaffected.

I'm doing the same kind of cleanup in the other screens. The Android callbacks get their documented parameter names (`start`, `count`, `after`, `before`, `position`, `positionOffset`, `actionId`, `state`). `temp` becomes `webUrl`. In AuditingFragment, the token string currently called `webUrl` becomes `token`, `bundle1` becomes `bundle`, and `banCheUrl_` becomes `openUrl`. For each rename I need to check that the new name does not shadow a field or an outer local in the same scope. `bundle` in its separate else-if branch and `position` inside `onPageSelected` probably need that check. No new test is needed beyond confirming that everything compiles and the existing error handling behaves as before.